Targeting orders still read weapon settings through the separate `weaponInfo` field on a piece. Piece components are being consolidated, so that lookup should go through the piece's weapon component instead. Players should notice nothing. Rally-point and aim decisions must stay exactly as they are.

In `OrderTargetEffect`, the order logic first sets the rally point when the piece is active and `piece.rally.isRallyReachable` allows it. Otherwise, when the piece has a weapon, it checks whether its target mode is targetable. It reads that, and later the owner's target mode and `freeAim`, from `weaponInfo`. It already uses `piece.weapon` for `canReach` and for `owner`. So one concern is spread across two fields. Related code is moving the same way, for example `ownerType` to `validator` and `moveType` to `movement`. Here that means reading `targetMode` and `freeAim` directly from `piece.weapon` and `owner.weapon`.

I'm not adding a null guard. The `hasWeapon` check already gates the block. The owner's weapon is probably present whenever `piece.weapon.owner` is, but that needs a look. The conditions stay identical: not `TargetMode.SELF`, free aim, and no movement. A test should check that an entity order with a free-aim, non-self, immobile owner still gives `canAim` true. It should also check that location orders still defer to `canReach`. Other places that read `weaponInfo` probably need the same treatment.